The shared practice helpers and the activity view model are being reshaped into idiomatic Kotlin, so the Eiken fill-in-the-word screen no longer matches their API. It has to build and behave exactly as before. Upload results must still be handled, skipped questions still move on, and the host activity must still see the processing state. Users should notice no change.

Right now this fragment handles the upload LiveData by wrapping it in free helpers, `success(it) { … }` and `fail(it) { … }`. It builds the guid with `checkGUID(mGuid)` and pushes processing state through `mActivityViewModel.isBeginProcessing().value`. The shared layer now exposes these as a receiver-style result check (`it.success`/`it.fail`), a String extension (`mGuid.checkGUID()`) and a plain `isBeginProcessing` property. So every call site has to follow. The sibling Eiken fragments need the same edits: passage, question-answer, quick-answer, word-select, sentence-filling and listening. Some of those also touch `SharedPreferenceStorage.userCode`, the `showNetErrorDialog` parameter names and the upload argument names. I keep the edits mechanical rather than adding local shims, because shims would only hide the new API.

The behaviour must stay identical. On success, a skipped question advances and `isSkippedQuestion` is cleared only then. On failure, the net-error dialog retries `submitResult()` with the skip flag still set. I need to confirm that the positional lambda I pass to `showNetErrorDialog` still lands on the retry parameter. Elsewhere it is passed by name as `retry`, which suggests the trailing-lambda slot may have moved. I also need to check that `checkGUID()` accepts `mGuid`'s type, including a nullable receiver if that applies. A test should pin down three things. A successful upload of a skipped question moves to the next question and clears the flag. A failed upload offers a retry that resubmits. Skipping sets `isBeginProcessing` to true.